The flash sale countdown shows wrong or negative time when a sale is far enough away that its remaining milliseconds do not fit in an int. The timer should show the true whole seconds left for any realistic remaining time. Short countdowns already work and must stay as they are.

In `FlashSaleCard` the countdown computes whole seconds as `(int) remainT / 1000` and `(int) remain / 1000`. Cast precedence is higher than division, so the millisecond value, probably a long, is narrowed to int before the divide. Anything above the int limit (about 24.8 days in milliseconds) wraps, so `msgT.what` and `msg.what` can become negative or nonsense, and the handler then counts down from that. My fix is to put the division inside the cast, so the long is divided first and the much smaller seconds value is narrowed. For values already in range the result is identical, because truncation toward zero happens the same way. The comment's example, 3,725,400 ms becoming 3725, still holds.

I could use a unit-conversion helper, but adding parentheses is the smallest change and keeps the existing truncation. `BaseTodayFlashSale` has the same `(int) differTime / 1000` pattern in two places, so I fix it there too. A test should pin down that a remaining time above the int range gives the correct positive seconds, and that a small value such as 3,725,400 ms still gives 3725.